The home screen's rejection signal carries an untyped pair of values. Every observer has to guess at the contents and cast them before it can show the rejection message. The signal should expose the two rejection strings as nullable Strings, so observers read them directly and the compiler checks the types.

Right now `HomeViewModel` keeps `reject` as a `MutableLiveData<Pair<Any?, Any?>>`, and `observeReject()` in the `HomeView` interface returns the same loosely typed LiveData. Anything subscribing has to cast both halves. A wrong value type only shows up at runtime. The neighbouring signal `observeCheckIn` already uses a concrete `Pair<Boolean, String?>`, so the way to go is to narrow this one to `Pair<String?, String?>` too, not to wrap it in a new class. Both halves stay nullable because either string may be missing.

The interface and the view model have to change together. Every place that posts to `reject` then has to supply Strings, and I still need to look at whether any of them currently posts something else. Observers in the fragment can drop their casts. A test should check that a rejection reaches the observer as two Strings, with null passed through unchanged.